In the exam answer screen, tapping "收藏试题" (collect) and then swiping to another question before the server replies goes wrong. The reply marks the question now on screen as collected or uncollected, not the one that was tapped, and the collect button label and state change for the wrong question. Each collect or uncollect reply should update the question it was sent for. The button should only change if that question is still on screen. Also, tapping collect or the answer-sheet submit button before the question pages have loaded should do nothing instead of crashing.

Today the tv_collection click reads qstId from pagerList at qstPosition and calls either cancelCollection or addCollection on the presenter, depending on isCollect. When the response comes back, the success branch sets the button text and isCollect. It also writes setFavoritesId(-1) or setFavoritesId(1) into paperMiddleList, indexed by questionsort and questionnumber. The inline comment already admits that these are the indices of the page selected when the response arrives. onPageSelected overwrites both fields on every page change, so any swipe between request and reply sends the favorite flag to the wrong question's data.

The root cause is that the callback has no record of which question the request was for. It reads shared "current page" state that keeps moving. The lasting fix is to save the question's coordinates at click time. I'll add two fields, collectSort and collectNumber, both starting at -1. The tv_collection case copies questionsort and questionnumber into them right before the request goes out. Both callbacks then index paperMiddleList with collectSort and collectNumber, so the favorite flag always lands on the question that was tapped.

The button is different. tvCollection and isCollect describe the page currently shown, so writing the reply into them is only right if the user is still on that question. I'll wrap the text change and the isCollect assignment in a check that collectSort equals questionsort and collectNumber equals questionnumber. If the user has moved on, the on-screen state is left alone. The EventBus post and the toast stay unconditional, since they report that the server action succeeded. I'm assuming the code that fills the button when a page is shown reads the favorite flag from paperMiddleList, so the updated data appears when the user comes back. That assumption still needs checking. Another option would be to pass the question's indices through the presenter, but that touches the contract and presenter. Two fields kept in the activity are enough, because the activity is the only place that issues these calls.

There is one edge case: two requests in flight at once, tapped on different questions. The second tap overwrites the saved pair, so the first reply would use the second question's indices. That is a narrower window than today's, and I'm not trying to solve it here.

Separately, both the collect click and the tv_sheet_submit click dereference pagerList without checking it. If the user taps before the pages are built, that is a null pointer crash. Both cases will break out early when pagerList is null. The onPageSelected comment also needs rewording: the collection callbacks no longer index with questionsort and questionnumber directly. Instead, the 收藏 click hands those values on to the callbacks.

A test should cover four things. First, tap collect on question A, switch to B, then deliver a successful addCollection reply: A's favoritesId should be 1, and B's button text and isCollect should not change. Second, the same sequence for cancelCollection should give -1 on A. Third, when the reply arrives while still on A, the button should change as it does now. Fourth, tapping collect or sheet submit while pagerList is null should not crash.